The null checks in VideoPreviewAdLoadTask and the other listener classes call a helper with an unclear name, l.l.b.d_2, through cryptic methods like e, c and l. Readers cannot tell what each check does. These calls should use the standard Kotlin runtime null-check helpers, with the same behaviour, so the intent is readable and matches the rest of the codebase.

Right now run() in VideoPreviewAdLoadTask checks the activity with d_2.e(activity, "this$0"). It checks activity.fbInterstitial twice with d_2.c: once before building the load config with a PreviewAdDismissListener attached, and once before loadAd. From how the other listeners use it, e looks like a parameter non-null check and c like a plain checkNotNull. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, and add that import. Sibling classes get the same mapping: d for the expression-value check and l for the uninitialized-property throw. I'm keeping the existing call shape instead of swapping in Objects.requireNonNull or dropping the checks, because the exception types and messages should stay the Kotlin ones callers might already see.

The order of the field reads and the two separate null checks stays exactly as it is. A test should check that run() with a null fbInterstitial still throws before loadAd is reached, and that the listener is attached to the config before loadAd is called.